When permission verification is turned on, users who type their login name cannot be found. The tenant user centre is queried as though that login name were a user id, so the lookup comes back empty. This breaks the account-help policy page (/open/getPolicy/{login}) and sign-in. A login name should be resolved as a login name.

When IntegrationVerifyUtils.isPermissionVerified() is true, WBUserService's getByLoginName-style lookup and getByCode both call userCenterAdapter.getById with a login name or code. ApaccountMngServiceImpl does the same with the userid it gets at sign-in. The user centre reads that value as an id, so for a login name it returns no user and the callers return null. The adapter already has findUserByLoginName, which covers login name, email or mobile, but it returns raw JSON. I want a typed getByLoginName on IUserCenterAdapterService that reads the reply the same way getById does. It should use isRtnValCorrect, adapt the "user" object to a WBUser, and return null when the status is not "1". The existing null checks in the callers then work unchanged, and I don't repeat JSON parsing at every call site. Every place that passes a login name or code to getById switches to the new method, including both copies of ApaccountMngServiceImpl.

For the test, a fake centre answers getUserByLoginName with a user and answers getUserById with status 0. Then /open/getPolicy/{login} must return status 1, and userManagerService.getUser(login) must come back with userId "uc1". If either of these lookups still goes through getById, the test fails.